Walkabout question modules cannot carry both a point UUID and an answer UUID in their arguments, because both are written under the same bundle key and one overwrites the other. Each parameter should have one distinct key, defined in a single place, so both values survive.

Right now the abstract WalkaboutQuestionModule declares its own set of parameter keys and answer-type codes as plain instance fields: PARAMETER_UUID, PARAMETER_ANSWER_UUID, PARAMETER_VALUE, and the rest. Its own comment says PARAMETER_ANSWER_UUID uses the same string, "uuid", as PARAMETER_UUID, so a module that stores both in a Bundle loses one of them. These fields probably shadow same-named constants on IWalkaboutQuestionModule or elsewhere. That means two definitions can silently drift apart, and subclasses see the class's copy.

I could just change the string here. But that would still leave duplicate definitions behind. I'd rather delete the whole block from the abstract class, so every subclass and caller resolves these names to a single shared definition. That shared definition still needs a look: the answer UUID needs its own key there, and PARAMETER_ANSWER_TYPE_WP and PARAMETER_ANSWER_TYPE_WP_CHECK must stay distinct. I also need to check any code that used these names as instance members or depended on the "uuid" collision. A test should put both a point UUID and an answer UUID into a module's arguments and read both back unchanged. It should also confirm that the two answer-type codes differ.